In ClientConfigRepositoryImpl, the accessor names don't match what they return. getTrackingConfig hands back the update-version config flow, and getLoggingConfig hands back the monitoring (tracking) flow. Callers asking for tracking config get the wrong data. Each accessor should be named for the config it actually returns.

Right now getTrackingConfig returns an UpdateVersionConfigFlow and getLoggingConfig returns a MonitoringConfigFlow. Both read from the same PrefsStore prefs and JsonCodec. The bodies look correct; the names are attached to the wrong flows. I want the update-version flow exposed as getUpdateVersionConfig and the monitoring flow exposed as getTrackingConfig. I'm renaming the methods rather than swapping their bodies, because each body already builds the flow its return type promises. Swapping bodies would break the return types.

Both methods carry @Override, so these names have to line up with ClientConfigRepository. I need to confirm the interface declares getUpdateVersionConfig and getTrackingConfig with these return types, and that nothing still calls getLoggingConfig. A test should check that getTrackingConfig yields the monitoring flow and getUpdateVersionConfig yields the update-version flow, each reading its own preference.